The contacts and apps action fragments each build a loading dialog in a temporary local, `pdial`, and then copy it into a second final variable only so the background task can reach it. The contacts cursor iterator also declares a `fragment` field that is never assigned. The apps fragment's `init` has a one-use local for the drawable converter. This is clutter that makes the loading code harder to read. The code should be simpler, and loading should behave exactly as it does now.

In `refreshAction`, the contacts fragment builds a `ProgressDialog` in the local `pdial`. The dialog is non-cancelable, has a title and message from resources, is not indeterminate, and uses the spinner style. The code then assigns `pdial` to `final ProgressDialog progressDialog` so the anonymous `AsyncTask` can capture it. The extra variable has no purpose. I can declare `progressDialog` as final from the start and configure it directly. The setter calls and their arguments stay the same, so the dialog looks and behaves as before.

The `CursorIterator` anonymous class declares a `TALTAREL_FragmentActionsContacts fragment` field that is never assigned. Inside `iterate`, that field would shadow any outer `fragment`. If anything in `iterate` reads it, it gets null, so I need to check the method body before deleting the field. If the body does use `fragment`, removing the field means the name resolves to the enclosing class or task instead. That is probably the intent, but I will confirm it compiles to the right reference. Otherwise I can delete the field.

The same dialog pattern appears in the apps fragment, so I will apply the same change there. In its `init`, I will also inline the `TALTAREL_DrawableCacheConverter` local into the `TALTAREL_CacheStorage` constructor call. Other files change as well, and they may contain the same copy-to-final pattern, so they still need a look. There is no new behaviour to test. A smoke check should confirm that the contacts and apps lists still load, and that the dialog appears, cannot be cancelled, and dismisses when loading finishes.